When the standalone app launches PassengerPickupDetailsActivity, the NoteEditPresenter gets a session with an empty route. The screen should open the way the order summary opens it, on a route that already has a pickup point, so the pickup details form shows and behaves as it does in real use.

Right now the presenter factory for PassengerPickupDetailsActivity just builds a NoteEditPresenter from the holder and the session, and nothing is put on the route first. In the app, though, this sheet is reached from the order summary, and by then a pickup has been chosen. The presenter probably relies on a first route item to read or store the notes against, so started on its own it opens on a state it would never see in practice. I don't want to change NoteEditPresenter itself. Instead the factory lambda becomes a block that adds one item to the session's routeEditor, created with createItem from a Flow.point at a fixed place ("Plaça de Catalunya", 41.3870, 2.1701), and only then returns the presenter. A comment says why the point is there.

I seed through routeEditor rather than building a separate route so the state matches what the order summary passes along. Alongside this, NoteEvent's types are renamed CLOSE/SAVE to EXIT/SUBMIT_PICKUP_DETAILS and the class is no longer final. The form sends its close and submit as other event classes, so how that maps onto these types still needs a look. A test should launch this activity and check that the route holds exactly the one pickup when the presenter is built, and that submitting notes stores them against that pickup.